Code that switches the main screen's bottom tab reaches the selected-tab state on MainFragment under several different names: getTabIndex(), tabIndex(), and a tabLiveData property. Callers should all go through one accessor, so tab switching from deep links and goto actions is consistent and easier to find and maintain.

In this deep-link handler, each of the three branches does the same thing: the delayed DEEP_LINK event, the direct path, and the path where the splash lookup failed. Each finishes the last activity in Configs.getActivityList() and then sets MainFragment.getTabIndex() to 0 and RecommendAndSameCityFragment.getTabIndex() to 1. The other deep-link handlers, BackToMainAction and JumpUtils.handleGotoAction write the same state under other names, tabLiveData and tabIndex(). Several names for one LiveData make it hard to tell that they are the same thing. MainFragment now has a single accessor, selectedTab(). I am only renaming the MainFragment call. The values, the finish-then-set order, and the RecommendAndSameCityFragment line stay exactly as they are.

The old accessors probably no longer exist, so every caller has to move over. A project-wide search for getTabIndex(), tabIndex() and tabLiveData on MainFragment should find any stragglers. A test should check that each branch still finishes the last activity and leaves selectedTab() at 0 with the sub-tab at 1.